The WeChat response handler in WeChatHandlerActivity decides whether a callback is a login, a share or a mini-program launch by comparing resp.getType() against bare numbers (1, 2 and 19). Only Chinese comments say what each number means, so the branches are hard to read and easy to get wrong when someone edits them. The dispatch should name the WeChat SDK's own command types, so the intent is clear and matches the SDK. Behaviour for login, share and mini-program results must not change.

Today onResp branches on raw integers. Type 1 goes to the auth/login handling, which switches on errCode and routes by loginPlatform. Type 2 goes to the share path, which reports 0, 2 or 1 through the OnShareCallback from WeChatShare. Type 19 goes to the mini-program path, which casts to WXLaunchMiniProgram.Resp and reads extMsg. The comments "1: 授权登录", "2: 分享消息" and "19: 拉起小程序" are the only documentation of what these numbers are. The numbers come from the WeChat open SDK's command type table, and the SDK already exposes them in ConstantsAPI.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_LAUNCH_WX_MINIPROGRAM. Using the SDK's constants is better than defining private constants in this class. A local copy would just restate the magic numbers somewhere else, and it could drift if the SDK changed them. The existing comments can stay as a reader hint. I'm relying on the constants being 1, 2 and 19, which I believe they are. I should confirm this against the SDK version the project links, because a mismatch would quietly send responses into the wrong branch or into none. The cast to WXLaunchMiniProgram.Resp depends on that branch matching correctly.

No other code needs to change, since the branch bodies stay the same. A test should feed BaseResp instances whose getType() returns each constant and check that each reaches the right handler. One case is a login response reaching the loginPlatform routing. Another is a share response with errCode ERR_OK giving result 0 to the share callback. A third is a mini-program response whose extMsg is read.